The Transfer code chooses the UP device path by comparing GK against a bare literal 20. The same check is repeated in the SCMC code. The meaning of "20" is not obvious and could drift between files. The UP device kind should be identified by one shared, named definition everywhere.

Right now both transfer paths in Transfer, the NT transfer and the SCMC transfer, build a UP device only when GK == 20. For any other GK they fall through to the other branches, or they report the result from Error and cancel. The literal carries no meaning. The nearby comments just say "GK 20". The SCMC class repeats the same literal twice, with a "//UP" comment beside it. That is where drift would come from if one site were edited and the others were not.

I'll compare against a named constant in Globals, SCU_UP, which has to be defined as 20 there. That keeps behaviour identical, and it sits next to Globals.isDr, the helper the SCMC code's comment already mentions. I'm not turning the check into a helper method, because a plain equality with a named value keeps the change minimal. A test should confirm that GK 20 still reaches UP.transfer_NT and transfer_SCMC, and that other GK values do not.